The withdrawal detail screen builds its progress list using a vaguely named local, `temp`, for the synthetic "application submitted" entry. That name says nothing about what the entry is. Readers should be able to see at once that it is the first apply step, placed ahead of the server's progress records.

In the detail callback I take `withdrawalProgress` and replace it with an empty list if it is null. I then build a `TocWalletWithdrawProgressBean` with status -1 and `orderEndTime` set to `withdrawalHead.createTime`, and insert it at index 0. The local holding that bean is called `temp`, which hides its role. It is the leading "apply" step the adapter renders first. The same vague naming runs through the wallet and bank code, for example `tmp`, `temp`, `holder2` and `aBoolean`, and those spots are getting clearer names too.

I'm renaming it to `applyProgress` and leaving the logic alone: same status value, same timestamp source, same insertion position, same adapter setup. The local is used only within this block, so nothing outside it needs to change. Behaviour is unchanged, so no new test is needed. An existing check, if there is one, should still confirm that the first row is the status -1 entry carrying the head's create time.